Two comments in the setup screen code name the wrong things. One says the row index goes to PresetSelectorItem, but it actually goes to ModeClickAction. The other mentions MarkSetupDone for a ViewModelAction built with kind 1. Anyone maintaining the rows or the finish action can be misled, so the comments should describe what the code really does.

In the quick-mode row the index comment says the value goes to PresetSelectorItem. The code right below it builds ModeClickAction(onSelect, 0), so the comment points a reader at the wrong class. It also explains the index ordering: 0 Quick, 1 Careful, 2 Verbatim. That guidance is correct and worth keeping. Only the class name needs to change.

The finish action has the same kind of problem. Its comment says MarkSetupDone is given 1, but the code builds ViewModelAction(viewModel, 1), memoised on composer.h(viewModel). I will rewrite it to say that ViewModelAction kind 1 finishes setup, and keep the note that it is rebuilt only when the view model differs. I am stating that kind 1 means "finish setup" on the strength of the old comment. I should confirm it against ViewModelAction's dispatch before committing the wording.

This is a comment-only change, so behaviour does not change and no new test is needed.